The UnityAds forwarder refers to its event listener type through a `$`-style name that does not resolve to any declared type. So this class, and the AdMob interstitial adapter that implements the listener, probably do not compile. I want the listener contract declared properly alongside the forwarder and referenced by a normal Java name. Then the mediation adapters can build and keep relaying fetch, show, hide and video events, with no change in behaviour.

Today `UnityAdsForwarder` keeps one static `eventsListener`. `init` sets it before calling `UnityAds.init` so fetch results reach the new listener, and `setListener` replaces it. The callbacks relay to it only when it is non-null; `onVideoCompleted` passes `skipped` on and drops `rewardItemKey`. The field and both parameters are typed as `UnityAdsForwarder$UnityAdsEventsForwarder`, and it is unclear what that name is meant to point at. Source code cannot reference a nested type by that spelling, and the project probably has no declaration that matches it. I will declare a nested public interface `UnityAdsEventsForwarder` inside the forwarder. It has `onFetchCompleted`, `onFetchFailed`, `onShow`, `onHide`, `onVideoCompleted(boolean skipped)` and `onVideoStarted`, and I will retype the field and parameters to it. I nest it instead of making a separate top-level type because the forwarder is the only class that calls it, and the callers can then use the `UnityAdsForwarder.` qualified form.

Other code has to follow. `UnityCustomInterstitialEventForwarder` must implement `UnityAdsForwarder.UnityAdsEventsForwarder`. The AdColony and i-mobile adapters also build listeners named with a `$1` form, which has the same problem. Each gets a private static nested `EventForwarder` that holds its owner and reads `owner.listener` when a callback fires, so the latest request's listener gets the events. Any other users of these names still need a look. A test should check three things: a stub listener passed to `init` or `setListener` receives `onVideoCompleted` with the same `skipped` flag, replacing the listener sends later events only to the new one, and a null listener causes no failure.